In the reports list, after a row is removed, tapping the row that has moved up into its place opens the wrong report. It should open the report now shown at that spot. Otherwise users land on a report they did not pick.

Tapping a row in the reports list starts UpdateReportActivity with the report id in the "common_model" extra. With r13 on top, that works on a freshly bound list. The problem shows up after a removal. When the adapter drops row 0 and only signals the removal, RecyclerView moves the r12 holder up without binding it again. The click handler then probably still uses the position, or the item, captured at bind time. So the tap resolves to a stale index and opens r13 or the wrong entry. It could even run past the end of the data.

I'd have the shared RecyclerAdapter look up the position from the holder at click time, using the adapter position. It would skip the tap if that position is no longer valid. I'd avoid calling notifyDataSetChanged after every removal: it rebinds everything and loses the item animations. Every list built on this adapter gets the fix at once. The adapter's removal path also has to drop the item from its data as well as send the notification. The test taps row 0, removes it through the adapter, taps row 0 again, and expects "r12".